The WeChat login contract interface `WxLoginCallback` is misnamed. It describes the presenter, and `WxLoginPresenter` implements it alongside a separate `WxLoginView`. Calling it a "callback" confuses readers about which side of the contract does what. Rename it so the presenter contract reads as a presenter interface.

Today `WxLoginPresenter` implements `WxLoginCallback`. In `VerifyAccountFragment.clickVerify`, the generic `presenter` field is cast to `WxLoginCallback` so it can call `login(requestParams)` with the open_id data. The name suggests something the presenter calls back into. In fact it is the presenter's own contract, and the view side is `WxLoginView`, held in the presenter's `callback` field. I'm renaming the interface to `IWxLoginPresenter`, which matches the `I`-prefixed contract naming already used by `IVerifyAccountView` in the same package.

This is a pure rename, so behaviour stays the same: the cast and the `login` call keep the same shape. I update the import and cast in the fragment, plus the import and `implements` clause in `WxLoginPresenter`. Any other references to `WxLoginCallback` in the project probably need the same update, and I'll search for them. The cast is still unchecked, so whichever presenter the fragment receives must implement the renamed interface. The compiler enforces the rename, so no new test is needed beyond building.